The homepage test still expects the old badge behaviour, where three records badge the report tab. The app now badges the "my" tab after five days of records. The test should cover that flow: the badge and dialog appear, and opening the tab hides the badge and clears its flag.

Today the test posts the "record_three_pieces" event and expects iv_report_badge to be visible with a dialog showing. It then clicks rb_report and checks that the badge turns INVISIBLE and that the "is_show_report_new_logo" pref is false. The badge mission that matters now is five days of records on the "my" tab. So the test should post "record_five_days_pieces", look at iv_my_badge, click rb_my, and check "is_show_my_new_logo". I keep the same structure: post, idle the main looper, check visibility and the latest dialog, then click and check again. That way only the trigger and the target tab change.

I should confirm that MainActivity really handles the five-days event by showing that badge and a dialog. I also need to check that the key names match what the activity writes. The shared setup in MainActivityTest.unlockMissions now also marks the guide as seen. That probably keeps the launch from going into the guide, so the badge flow runs as it would for a returning user.